The colour called `white` in our palette is actually a bright blue, so every screen that asks for "white" gets blue. That misleads anyone reading or styling the UI. The palette entry and every use of it should carry a name that matches the colour, with no visual change.

The palette in AppColors defines `white` as ColorKt.Color(4282093311L), which decodes to a saturated blue, not white. DorsaVioDetailItem paints its outer Box with ComposeColors.white, and other screens use AppColors.white for backgrounds, button fills and text. Readers assume these are white. I could redefine the value as real white, but that would repaint every screen that relies on the blue. Renaming the entry to `brightBlue`, with the same value, keeps the rendering as it is and makes the name honest.

The rename runs through the whole palette. In AppColors it covers the field, the getter (now getBrightBlue) and the initializer, with the value left as is. Every caller then switches to the new name. This includes DecTransAccountDetailItem, ContainerWithShadowButton, TransferFeedback and DniReaderScreen. DorsaVioDetailItem needs it too, but it reads from ComposeColors rather than AppColors. So I still need to check that ComposeColors gets the same rename and that its `brightBlue` resolves to the same value. Any leftover reference to `white` should then fail to compile, which makes missed callers easy to find. A screenshot or colour check on these composables should show that the backgrounds are unchanged.